Several screen tests each carry a private copy of the same scaffolding for the image picker: a fake media-store content provider listing one picture, a helper that writes a small one-colour PNG into the cache directory, and an intent round trip through a parcel. The copies have already drifted apart in picture size, reported path form, timestamp, MIME type and how the provider is registered. I want the transfer tests to use one common version that every test shares, so that picker behaviour is faked the same way everywhere and a fix lands in one place.

Today the transfer test class defines three things of its own. A private static picture(String) writes a 40 by 30 bitmap erased to rgb(80, 140, 200) into the application's cache directory as a PNG and declares IOException. A nested Pictures ContentProvider answers every query with one MatrixCursor row: the file's absolute path, its name and its last-modified time in seconds, with getType returning null. A private parceled(Intent) writes an intent to a Parcel and reads it back. pickInThePicker stores the file in Pictures.picture, registers the provider with Robolectric.setupContentProvider under MediaStore.AUTHORITY, then starts ImageSelectActivity with the parceled intent the screen asked for.

The user info and team booking tests keep near-identical copies. The user info one stores a path string, reports a fixed 1700000000L timestamp and "image/jpeg", writes 60 by 60 pictures, and registers through buildContentProvider(...).create rather than setupContentProvider. None of this difference is meaningful; it is drift from copy and paste, and each new picker test would add another copy.

The shared base class that all these tests extend is where this belongs, so I am putting a picture(name, color) helper, a helper that points the fake media store at one file and registers it, the Pictures provider itself, and the parcel round trip there. The colour becomes a parameter because the user info test needs distinct colours to tell pictures apart, while the transfer tests keep passing rgb(80, 140, 200) explicitly at both call sites so their pictures look as before. I considered keeping a one-argument overload for the transfer tests, but an explicit colour at the two call sites is clearer than a hidden default. The shared picture helper wraps IOException in a RuntimeException so callers need no throws clause; the transfer test methods probably still declare IOException, which does no harm.

Some details change for the transfer tests once they use the shared provider. The picture becomes 40 by 40 instead of 40 by 30, the cursor reports getPath rather than getAbsolutePath, the timestamp is the fixed 1700000000L rather than the file's modification time, and getType answers "image/png". Since the file lives under getCacheDir, getPath should already be absolute, so the picker probably decodes the same file. The exact size should not matter to assertions that only count rows in the upload RecyclerView or check visibility, but I still need to check that no transfer assertion depends on the picture's dimensions or on the provider's ordering column.

Once the duplicates go, the transfer test file no longer needs imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Parcel and MediaStore; Bitmap and Color may still be used elsewhere in the file, so I will leave those imports and let the compiler tell me. pickInThePicker keeps calling parceled, which now resolves to the inherited one, and its comment about the parcel still holds. The same cleanup applies to the user info and team booking tests, whose own Pictures classes and picture writers are dropped in favour of the shared helpers; the team booking file also loses now-unused imports such as its reflection Method import.

What the tests must still pin down is unchanged: after picking in the picker, the entry screen's upload list grows to two rows; picking a material picture while checking makes itemMaterialImgRv visible; and the user info head picture still comes from the single listed picture. Running all three suites together matters, because a static picture field shared across classes must be set before each registration, which listPicture does on every call.